SqlArgsBinder only binds to the project's own sqlite.Statement. That type takes the value before the index in bindDouble and bindString, unlike every other bind method. So the binder can't be passed straight to AndroidX SQLite code that expects a standard query. Callers need it to work as an ordinary AndroidX query, with consistent index-first binding, and its tests should exercise that same interface.

Right now SqlArgsBinder implements SqlQuery and m51, and bindTo takes a sqlite.Statement. It walks the Object[] in bindArgs by position and picks a bind call by runtime type. For Float and Double it calls bindDouble(value, index), and for String it calls bindString(value, index), while null, blob and long bindings put the index first. The test's adapter mirrors that reversed order onto SQLiteStatement. The mixed order is the real friction. I could keep the custom interface and only fix the argument order, but callers would still need an adapter, so I'd rather have the class implement SupportSQLiteQuery and bind to SupportSQLiteProgram. That interface already puts the index first for every type.

Taking that interface means also providing getArgCount. It should return 0 when bindArgs is null and the array length otherwise, with the same casting assumption the class comment already states. Every bindDouble and bindString call flips to (index, value), and Float still widens to double. Other references to sqlite.Statement or SqlQuery elsewhere in the project probably need a look. In the test, the anonymous adapter becomes a SupportSQLiteProgram, so it must also forward clearBindings and close. The existing test that expects an IllegalArgumentException naming "index 2" for an unsupported type should keep passing. It would be worth adding a check that doubles and strings land at the right positions now that the order has changed.